The Qiqo payment receipt screen writes its values into views with positional names such as first, second, heading, topDivider and bottomDivider. These names say nothing about what each view shows: the total price goes into "second", the discount into "topDivider", the duration into "bottomDivider". That makes the screen hard to read and easy to wire wrongly. The screen should name each view after what it holds in the receipt layout, including the close button. Its Rx setup should also use the same observable and scheduler entry points as the other receipt screens. What the user sees must not change.

Right now, when the approved payment arrives, the fragment sets nine views through the ListBinding, which it reaches by position. The ticket number goes into fourth, the vehicle type into sixth, and the plate into fifth. Check-in and check-out times go into first and third, and the duration into bottomDivider. The total amount goes into second, the amount into heading, and the applied discount into topDivider. The close button is closeLabel, and it gets ClickHandler(this, 19). The ticket number is then emitted through an Observable and shown as the QR code in the logo view.

The problem is that ListBinding is shared. Its fields are named for a different layout, so on this screen "heading" holds an amount and both "dividers" hold real data. Anyone editing this code has to keep that mapping in their head, and it is easy to swap two views. I don't want to rename ListBinding's fields, because other screens probably rely on them. I also don't want a separate binding class for one layout. The lighter fix is a set of read-only extension properties on ListBinding, each named for its id in the Qiqo receipt layout and each returning the matching positional field. That gives GothamTicketTxt, GothamVTypeTxt, GothamVNumberTxt, GothamEnteringTime, GothamExitTime, GothamDuration, GothamExPrice, GothamAmount, GothamDiscountAmount and CloseBtnGotham. The fragment then reads as the layout does, and nothing at runtime changes.

The mapping has to stay exactly one to one. heading becomes the amount, topDivider the discount, bottomDivider the duration, first the entering time, second the extra price, third the exit time, fourth the ticket, fifth the plate, sixth the vehicle type, and closeLabel the close button. The properties return View, so I keep the existing casts to GothamTextView and GothamButton. The extension properties live in app.receipt2, so I still need to check whether this fragment sits in that package or needs an import for them.

The Rx part should match what PrintReceiptFragment and ReceiptSuccessFragment are moving to. Those screens deliver on b_2.a() from o5 and subscribe on an io-style scheduler. Here that means importing Observable2 and RxSchedulers from app.rx and b_2 from o5, and using b_2.a() in place of mainThread(). RxSchedulers.io then becomes a property rather than a call. I need to check that app.rx really exposes io that way and that b_2.a() is the scheduler the other screens use for delivery. The name b_2 is unclear, and it is probably the main-thread scheduler. The comment above the chain should name b_2.a() so it matches the code. I'll keep the existing operator order of observeOn, then subscribeOn, then unsubscribeOn, and keep ticketNo.orEmpty() as the emitted value.

Other screens are changing at the same time. ReceiptSuccessFragment and PrintReceiptFragment switch to receiver-style formatter calls. This fragment still calls the EnforcerUtils formatters directly: formatGroupedDigits, formatPlateNumber, formatDateTimeSeconds with parseIsoDateTime, and formatRupiah. I'll leave those calls as they are, since only the view names and the Rx entry points need to move here.

A test should bind a known approved payment and check that each labelled view shows its own value. The ticket should appear in grouped digits, the plate formatted, and both times to the second. The total, amount and discount should each be in rupiah in the right view, and the duration should be shown as given. In particular, the discount must not land in the amount view and the duration must not land in either time view. The test should also confirm that a null ticket number still emits an empty string to the QR path, and that tapping the close button still fires handler 19.